Every caller of LocalUtil.getFile wraps the result in getAbsoluteFile(), as if getFile might hand back a relative path. Its documentation just says "the file". I want getFile to promise an absolute file and callers to rely on that. This removes the repeated defensive calls and makes clear what the program's local-directory handling guarantees.

getFile builds a File from the name, and its doc says it takes an absolute pathname or a name relative to the current local directory. The program tracks that directory itself, and it is probably held in user.dir, which is always absolute. So a resolved result should already be absolute, and the getAbsoluteFile() calls in delete, mkdir and rename add nothing. The same calls appear in FtpPut, FtpGet and in FtpThread's local directory checks. I am tightening the @return doc to say the file is absolute and why, then dropping the redundant calls everywhere rather than adding the call inside getFile. It is worth confirming that every branch of getFile really yields an absolute file before relying on it.

delete still compares "." and ".." against the raw argument, so that path does not change. While in FtpThread I also want changeFtpDir to stop checking instanceof FtpGet. Instead the caller says whether a missing directory should be made. A test should pin that getFile on a relative name returns an absolute File, and that mkdir, rename and delete work on relative names.